The approval test proves the approver's screen hides the decision buttons once a step is decided, but says nothing about what the kaizen's owner then sees. I want to see, as user 10001, the "Tim Lampu Hemat" kaizen's row, its detail and the step summary's comments and revise option. That tells us whether the decision and comment actually reach the owner.

Right now the test ends on the approver side. It reopens the approval detail, waits until the first step shows "Rencana sudah jelas", and checks that `ll_button_group` is GONE. I want to carry on as the owner by logging in with 10001 and "secret1" and opening My Kaizen. From there I find the On Progress row for "Tim Lampu Hemat", open its detail, tap the first step in `rv_mykaizen_detail`, and wait for `KaizenActivity` to list comments in `rv_comment_list`. The helpers for this path (`row`, `fragment`, `myKaizen`, `onProgress`, `detail`) are private in KaizenTest. I am moving them into AppTest so ApprovalTest can reuse them instead of copying them.

I don't yet know what the owner's screens show after an approval. So for now I print the row texts, the detail texts, the comments and the visibility of `ll_revise_step` rather than asserting guesses. If the team row isn't listed, `row` returns null and the click fails with an NPE. That is acceptable while I explore. Once the output is understood, these prints should become asserts on the comment text and on whether revise is offered.